When a CEP NEP row reports its selected modulation, some values come out wrong in the TAPI output. A 250G 16QAM modulation is reported as plain 16QAM, and an SP-QPSK modulation is reported as plain QPSK. The more specific modulation types are therefore never produced, even though the enum defines them. This misreports what the optical port actually runs. Consumers that tell these modes apart, for capacity or compatibility, get the wrong answer. Please make the mapping return the most specific matching modulation for each of these inputs.

The modulation mapper in TapiCepNepRowMapper takes the raw modulation string and tests it against each TapiPhotonicMediaSelectedModulation value with a chain of contains checks. The first hit wins, and the comment above the chain says so. _16QAM is tested first and QPSK comes early. _16QAM_250G is the last test before the UNDEFINED fallback, and SP_QPSK sits after QPSK. The textual form of _16QAM_250G probably contains the textual form of _16QAM, and SP_QPSK's probably contains QPSK's. If so, any input naming the specific modulation also satisfies the generic check that comes first, so the specific branches can never be reached.

The fix keeps the existing structure and orders the chain from more specific to less specific. I move the _16QAM_250G check to the very top, ahead of _16QAM. I move SP_QPSK directly ahead of QPSK. I considered switching to an exact match or an equalsIgnoreCase lookup over the enum values. But the code deliberately uses substring matching, probably because the raw strings carry extra text around the modulation name. Changing the matching style could break inputs that work today. Reordering is the smallest change that fixes the collision and leaves every other mapping's behaviour alone.

I also need to check the other pairs for the same trap. _16SQAM and _64SQAM depend on whether "16QAM" or "64QAM" appears inside "16SQAM" or "64SQAM". If the S sits between the digits and QAM, it doesn't, but I should confirm the actual toString values rather than assume. Likewise, PAM8 and _8QAM need a look for any overlap with earlier entries. DPSK versus QPSK doesn't collide, since the letters differ. If the enum's toString values have other overlaps, they need the same treatment.

Tests should feed the mapper the raw strings for 250G 16QAM and for SP-QPSK and assert that it returns _16QAM_250G and SP_QPSK. They should also assert that plain 16QAM and plain QPSK strings still map to _16QAM and QPSK, so the reordering hasn't stolen their matches. A case with an unrecognised string should still give UNDEFINED. A few existing mappings such as NRZ and _64SQAM are worth re-asserting to catch accidental shadowing.